Download progress handlers in BookRecommendFragment and several other screens and holders switch on bare numbers: 14, 17 and 18, plus -101 and 115 in some holders. Readers must guess what each number means, and the copies can drift apart. The handlers should refer to the download states by meaningful shared names.

In BookRecommendFragment the ProgressEvent handler checks the event's bookId against mBook. It then switches on event.status with literal cases. Case 14 only logs "等待下载". Case 17 updates pbProgressBar and has special handling when process reaches 100. Case 18 logs completion and sets the status text to "正在打开图书". ParentBookListFragment, PrimaryCategoryFragment, PrimaryBookDetailsActivity and the two book holders repeat the same literals. Some explain them in comments and some do not. The holders also use -101 for clearing everything and 115 for hiding progress. I will switch to the named constants in com.telvolia.utils.Constants (Status_WaitToDownload, Status_DownloadProgress, Status_DownloadOK, Status_delete, Status_cancelDownload). That keeps one source of truth instead of each class declaring its own local fields.

The constants have to be compile-time values for switch cases to compile. Their values must equal 14, 17, 18, -101 and 115, or behaviour silently changes. I still need to check the declarations in Constants. Comments that listed the raw codes should be reworded to use the names. A test should check that each named status drives the same UI branch as before, including the process == 100 path. Other senders or receivers of these codes probably need the same treatment.